The backend address is read from the environment switcher only once, when the network client is first built, so it can't be changed while the app runs. The app should be able to set its backend base URL at startup, or change it later, and have the next request use it.

Right now NetworkClient.getRetrofit builds one Retrofit under the class lock with double-checked null tests. It passes EnvironmentSwitcher.getAppEnvironment(App.getInstance(), false) straight into baseUrl. Once built, the instance is kept, so nothing can point the client at another host short of restarting. A setter on NetworkClient itself would tangle URL state with client building. I'd rather have a small ApiHost holder that owns the URL. It keeps the switcher's choice as a lazy default. Its setter nulls NetworkClient.retrofit and apiService so the next getRetrofit rebuilds with the new value. That means those fields must be reachable from ApiHost.

The edge cases are about ordering. If nobody sets a URL, behaviour should match today's switcher value. Calling the setter after a request has already gone out has to make the next call rebuild, not keep serving the old service. The getter and setter on ApiHost are synchronized. getRetrofit still locks on the class as before, so those two locks probably don't coordinate. That needs a look. The switcher import here goes away, and the doc comment should name ApiHost.

A test should pin down two things. With no URL set, the built service uses the switcher's default. After setBaseUrl, getRetrofit returns a new instance whose baseUrl is the new one.